The Where To tests exercise only part of the search flows. Finding an address, finding an intersection, searching cities, and the region and city/state/country pickers have no coverage. The address wizard also has two different orders: house number then street in most countries, and street then number in countries like Germany. Neither order is checked.

I want tests that drive each of these flows on the small map file, the way a user would, and check the rows shown and the place or region returned. Regressions in these screens currently go unnoticed.

The `type` helper in WhereToTest finds the search field by asking the shadow activity for its options menu and taking the action view of `R.id.menu_search`. That works for Where To itself. The wizard, city, region and picker activities probably put their search field in the action bar some other way, or not under that menu id. If so, the helper fails on them before any text reaches the field. Every new test I want to write goes through `type`, so this lookup has to change first.

One option is to give each activity's field a shared id and look it up with findViewById. That couples the test to layout ids it doesn't own. What the tests actually care about is "the search box the user sees". So I'll walk the window's decor view and return the first visible view that is an instance of the requested type. Views that aren't VISIBLE are skipped together with their whole subtree. This matters because a wizard step may keep a hidden search field around while it shows something else, such as the house number field. The walk is depth-first, so if two visible SearchViews ever appear, the first one in tree order wins. That is acceptable for these screens. A null result now fails with "no search field" rather than a NullPointerException, which makes a broken screen easier to read.

The address wizard also needs a house-number step. The field is `R.id.house_number` in the decor view. I'll set its text and call onEditorAction with IME_ACTION_NEXT, which is what pressing Next on the keyboard does. Then I'll idle the host so the wizard advances.

Test isolation needs a look too. WhereToSettingsManager probably remembers the last selected region in `mLastSelectedRegion`. If a previous test picked Kansas or Berlin, the next wizard could open already inside that region, and the expected row lists would depend on test order. Host keeps a list of static fields it resets between tests, so I'll add that field there alongside the SettingsManager and ServiceManager entries.

The tests should pin down the following:

- **Address flow:** the top-level list is United States, Germany, Kansas, Missouri. Drilling into the United States leaves only the states. Kansas lists "All cities" before its cities. After number 100 and the street "mai", the result reads "100 Main St|Olathe, KS", and picking it sends a place at latitude 38.8811 to LocationReviewActivity.
- **Germany:** after Berlin, the street comes first and the number follows, giving "Unter den Linden 5".
- **Intersections:** the region list (United States, Germany) comes first. After two streets, the result "Main St & Oak Ave|Olathe, KS" reviews at 38.8815.
- **City search:** a match returns "Kansas City|Kansas City, MO". A name missing from the map gives no rows and an empty view reading "No results".

The pickers are opened with ACTION_PICK. For the region picker, I'll check the `region` parcelable extra in the result intent: its name after choosing Kansas City in Missouri. For the city/state/country picker, I'll type without submitting to check filtering as the user types, and check the KS abbreviation of the chosen state. These expectations come from the map data as I understand it. Each one still needs confirming against the screens the first time the tests run.